The test helpers that drive Home duplicate UI navigation. Opening an audit measures and lays out the tile list by hand and waits for the "Pending Audit" tile. Opening settings taps the drawer row, idles, and then opens the next started activity. Tests also keep private copies of small helpers such as filling a form field by its hint. Tile and drawer navigation should live in one place, so these helpers stay short and consistent and new tests can reuse them.

Right now `openAudit` fetches `R.id.list_translation` from the home activity. It polls for up to 20 seconds, each time measuring and laying it out at 1080 by 4000 until a view with "Pending Audit" text appears, and then taps it. `settings()` clears the started activities, taps the "Setting" row in `navigation_listview`, and idles for a second. It then builds the activity from `getNextStartedActivity`. Each helper repeats its own wait-and-tap dance. The audit test also carries a private recursive `fill` over `TextInputLayout` hints. I want a shared `tapTile(home, label)` and a `fromDrawer(label)` that returns the launched activity, plus a `withHint` lookup that returns the edit text. `openAudit` keeps clearing started activities before the tap so `awaitNext` still sees the audit screen.

The new helpers probably throw more than `InterruptedException`. So `openAudit` and `settings` widen to `throws Exception`, and callers such as `RfidReaderTest.readTag` have to widen too. I still need to check whether other callers need the same change. `fromDrawer` must do what the old code did: clear pending starts, tap, and wait long enough to get the new activity, which gets cast to `AppSettingsActivity`. Afterwards, the existing audit and RFID tests should still pass unchanged in behaviour. That covers the tile being found after layout, the settings list getting its adapter, and the extra-asset form fields filling by hint.